CookieRequest extends an opaque base class, overrides a method called d(), and assigns its fragment field before the super constructor call, which is not valid Java. It should compile and read as a normal string request that supplies its COOKIE header through the standard headers hook, like its sibling request classes.

At the moment CookieRequest extends G2.h_2, takes an A0.d_2 listener, and overrides d() to build a single COOKIE header that starts with "ds_user_id=", followed by "; sessionid=" and the fragment's values. Its constructor assigns this.fragment before calling super. Java rejects that because super must be the first statement, so the class does not compile. The names are unclear, but the header builder is the hook the base class asks for. The sibling HeadersRequest is moving to com.android.volley.toolbox.StringRequest with getHeaders(), so I am moving CookieRequest to the same base.

I will put super(str, listener, errorListener) first and assign fragment after it. The listener parameter becomes com.android.volley.Response.Listener. I am keeping app.download.L_2 as the error listener type because I have not checked yet whether it implements Response.ErrorListener. That needs a look, and so do the call sites that pass these arguments. The header-building body stays the same, including how a null user id is written. A test should check that getHeaders() returns one COOKIE entry with both values in that order.